The profile line chart no longer builds against the chart types around it. Its style, bounds and interaction helpers now use different names: chart height, selection point radius, vertical range padding fraction, plot area inset, grid line dash and gap, bound label width and inset, the x/y bounds, and point lookup by index. The trail elevation profile screen also calls the chart with its current parameter names. The chart should compile against these names and behave exactly as it does now. It should also stay usable only inside this module, like the style defaults it depends on.

Today `ProfileLineChart` reads style values under names the style class no longer has: `style.height`, `style.pointRadius`, `style.yRangePadding`, `style.plotVerticalInset`, `style.gridDashLength`/`gridGapLength`, `style.boundLabelWidth` and `style.boundLabelVerticalOffset`. The `LineChartDefaults.style` builder now fills a `ProfileLineChartStyle` with parameters such as `chartHeight` and `selectionPointRadius`, so the chart has to read the matching field names. Likewise the computed bounds expose `x` and `y` ranges rather than `xRange`/`yRange`. The interaction object offers `selectEntry`, `findPointByIndex` and `indexedEntries` in place of `selectNearest`, `pointFor` and `entries`. None of this is a behaviour change; the file simply refers to members that are not there.

I am renaming the references, not adding compatibility aliases on the style or interaction types. Aliases would leave two names for every value, and the call site in the elevation chart already uses the new vocabulary: `xDomain`, `yDomain`, `pointLabelFormatter`, `selectionContent`, `onRelease`, `pressBehavior`. One spot is different. The press mode type is still `PressMode` (the caller passes `PressMode.Sticky`), but the chart's signature probably expects it under the name `ProfilePressBehavior`. A type alias import, `PressMode as ProfilePressBehavior`, covers that without touching the enum or its other users. I'll confirm the parameter type in the signature actually resolves to it.

`ProfileLineChart` becomes `internal`. `LineChartDefaults` is an internal object, and the style type it returns is probably internal as well. A public composable that takes that style as a parameter would not compile, because it would expose a less-visible type. Making the chart internal matches the defaults and keeps the chart API inside the module. The only caller I know of is the trail elevation chart, which lives in a file that already imports from `app.ui.press`. I still need to check whether that caller is in the same module, because otherwise `internal` breaks it.

The behaviour I must keep is spread through `computeInteraction` and the draw code. When `xSpan` or `ySpan` is zero, the fraction falls back to 0.5f so a flat or single-x series is centred and there is no divide by zero. Fractions are clamped with `coerceIn(0f, 1f)`. A single point is drawn as a circle with radius `max(lineWidth, selectionPointRadius)`, so the dot is never narrower than the line. Paths still start a new segment with `moveTo` wherever an entry sets `startsNewSegment`. The selection indicator returns early if `findPointByIndex` finds nothing for the selected index. The pointer handler still uses `awaitFirstDown(requireUnconsumed = false)` and consumes changes only while pressed. The `remember` keys for bounds and interaction must list the renamed fields, `verticalRangePaddingFraction` and `plotAreaVerticalInset`. If a stale key were left in, the bounds or layout would not recompute when the style changes.

The rest of the work sits in the neighbouring files. The elevation chart has to pass the new parameter names and read `layout.plotArea` where it read `chartBounds`. The section that hosts it calls `TrailElevationProfileChart` with `profile`, `height` and `onSelectedPointIndexChange`. I'll also look over the interaction class to confirm `selectEntry` keeps the nearest-entry semantics that `selectNearest` had. The change relies on that.

For tests, a build is the first check. Beyond that, a UI test should confirm several things. Pressing and dragging across the chart reports the nearest entry's index through `onSelect`. The height matches `chartHeight`. The bound labels show `pointLabelFormatter` applied to the y bounds' end and start. A one-entry list draws without crashing. A constant-y series puts the point at the vertical centre of the plot area.